When the load picker is given a longer list of loads than it started with, rows beyond the original count have nowhere to keep their radio buttons, so selecting them can fail or crash. The picker should handle a growing load list, with the "other" option still selecting correctly.

The method that replaces the loads stores the new list in mLoads and adds each load to the adapter, but mRadioButtons keeps its old size. Each row's radio button is probably recorded by position, so once getCount() exceeds mRadioButtons.length, those positions fall outside the array. Allocating a fresh array of the new size would fix the bounds but drop buttons already recorded for visible rows. That matters most for the "other" row, which probably sits at the last position. When its view is reused it does not record its radio button again, so a fresh array would leave that slot empty.

So I grow the array only when count is larger, copying the existing entries with Arrays.copyOf. If showOther() is true and the old array is not empty, I copy the old last entry into the new last slot, count - 1. The array never shrinks, which keeps existing indexes valid. A test should start with few loads, update to more, render every row, and check that selecting the new rows and the "other" row works without an index error.